The lesson overview in the player is supposed to list the other videos of the lesson's topic as related. Our player test only checks the subject, chapter and title, so nothing guards the related list. Separately, once the library has saved its subject trees, later loading rounds that ask to save never store them again, so they can stay stale. I want subject trees to be stored again on every round that asks for it. I also want the test to prove that a second Fractions video shows up in the overview, without leaving data behind for other tests.

In `LibraryHelper`, `isAverageTreeSaving` guards the insert of the average trees. Its own comment admits that nothing resets it to false. After the first save, every later round with `shouldSave` skips storing and builds the cards directly, so any trees cached for the rest of the process probably reflect the first load. The fix is to clear the flag in both `onSuccess` and `onError` of the `insertAll` callback. I keep the flag rather than dropping it, because it still stops two inserts from overlapping. I clear it on error too, so a failed insert cannot block all later saves. I'll update the comment to say it now means one save at a time.

For the test, `aChaptersVideoOpensTheLessonWithItsTabsAndPlays` needs a second video in the same topic. I'll add one to the fake server through `TestApp.server.add("videos", ...)` with id "vid-fractions-2", chapterId 1, topicId 1, the title "Fractions and decimals", a duration, and the existing vid-fractions-1 thumbnail so no new asset is needed. The test already calls `dropCachedTrees()` before opening Mathematics, so the fresh fetch should include the new video. The overview check then waits, using the same `TestApp.idleUntil(30)` loop, for "Fractions and decimals" beside "Mathematics · Fractions" and "Adding fractions".

The fixture must not leak into other tests. In `stopApp` I'll remove the server entry by id. Because the app probably stores fetched videos locally, I'll also delete the `VideoPojo` row whose videoId is "vid-fractions-2" through `DatabaseHelper.createQuery(..., nested)`, before the existing report deletions and `dropCachedTrees()`. The cleanup comment should mention the video as well as the quiz report. I should also check whether other tests count the Fractions topic's videos, in case a run is interrupted before cleanup.